Mpox dose 2 of the 2-dose series can be given earlier than 28 days after dose 1, and the evaluation does not currently flag this. Such a dose should still be handled as usual but carry supplemental text saying it does not follow the guidelines for minimum intervals. Providers then see that the spacing was off. This belongs with the other Mpox-specific evaluation rules, and the compiled rule metadata should name the new rule.

The compiled predicate for seriesRules.vaccineGroup == "VACCINE_GROUP_CONCEPT.MPOX" has a list of rule names. One entry in that list is "None" from org.nyc.cir^ICE^1.0.0^Evaluation.dslr. The same "None" entry appears in the predicates for determineEffectiveNumberOfDosesInSeries() == 2 and seriesName == "SUPPORTED_SERIES.MPOX_2_DOSE_SERIES". I am adding an Mpox evaluation rule in Evaluation^Mpox.dslr. When dose 2 of the 2-dose series falls before the prior shot date plus 28 days, the rule attaches supplemental text about the minimum interval. That rule reuses the Mpox group, 2-dose and series-name constraints, so those shared lambdas should now list it by its name and the Mpox file instead of "None".

I am putting the rule in the Mpox-specific dslr, with the other Mpox evaluation logic, rather than in the general Evaluation.dslr. The interval check is a strict less-than on prior date plus 28 days, and it is false when either date is null. A dose on exactly day 28 therefore gets no text. The "None" entry for administrationDate < "04-Oct-2023" still points at Evaluation.dslr, which is fine. The rule names in this list must match the rule declarations in the dslr exactly.

Tests should cover a dose 2 given on day 27, which gets the text. They should also cover day 28 and later, which gets no text, and a missing prior date, which gets no text.